The main screen no longer builds against the reworked model, settings, request and list-fragment classes. The action-sheet callback interface has also changed: it now reports an item tap, a cancel and a dismiss as three separate calls. The main activity needs to follow these new names and types while behaving exactly as it does today. That means the same update dialog text and store links, the same account-binding request with the same account fallback order, the same back-press handling for list pages, and the same map-guide banner. Until this is done the app cannot be built or shipped.

Today the activity builds its update dialog from a VersionInfo. It splits getDescription() on the "$LN$" marker, joins the pieces with "\n", and puts CONTENT, MARK_URL and PLAY_URL into a bundle for dialog id 2. The account-binding helper tries getPrimaryAccount, then getSecondaryAccount, then getFallbackAccount, and uses the first one that is not blank. It puts that account and getAccountToken on the credential and sends it through postCredential to path "/I" with request id 0. A CredentialResponseListener receives the token. The activity also implements onActionSheetItemClick, checks for BaseListFragment on back press, and calls appSettings.initialize() in its setup.

None of those names exist in the new shape of the project. The action-sheet listener now declares onItemClick, onCancel and onDismiss. DraggableFragment has already moved to those three, so the activity has to implement all of them. The update data now comes as a ValidatedPayload with getMessage, getKey and getPayload. The settings getters are now getUsername, getEmail, getFakeName and getPassword. The credential takes setKey and setSecret. The request uses setBody, and the handler's entry point is handleIRequest.

I'll keep the fix to a straight mapping onto the new API and won't add any adapter layer. Everything around the calls stays put. The "$LN$" split and join stay, and so do the bundle keys, because onCreateDialog reads exactly those three for id 2. The "/I" path, request id 0 and the CommonErrorListener also stay. The only real judgement is the field mapping on ValidatedPayload. Message replaces description, key goes to MARK_URL and payload goes to PLAY_URL. I still need to check that key really holds the market link and payload the Play link, because swapping them would send users to the wrong store. Likewise, loadSettings(false) replaces initialize(), and what the false flag means is unclear from here. I need to confirm it loads the same state initialize() did, with no forced reset.

On edge cases, the account order must stay username, then email, then the fake name. If all three are null, empty or whitespace, no request is sent and no listener runs. The token that is sent is the same one handed to BindAccountCallback. The activity does nothing on an item tap today, so onItemClick, onCancel and onDismiss stay empty and final. There is no sheet state on the activity that would need clearing on cancel or dismiss. The guide banner keeps its condition: it is made visible and gets a click listener only when isGuidePictureToMap() is true and the view is not already visible.

Some things outside this class also need a look. BindAccountCallback should react to the response the way CredentialResponseListener did. handleIRequest should post the request the same way postCredential did. DismissBannerClickListener should hide the banner and update the setting the way FilterGuideClickListener did. BaseCardListFragment must still expose onBackPressed() with the same meaning, so a list page can consume the back press before the exit check.

For tests, I'd fix the output of showUpdateDialog. "a$LN$b" should become "a\nb", and a message without the marker should be unchanged. The two URL keys should carry the expected fields. For binding, the tests should cover the fallback order and the case where every account is blank or whitespace. When a request is sent, it should have path "/I", request id 0, and the credential's key and secret set from the chosen account and the password. A back-press test should show that a card list page which handles the press stops the exit check.